The binding-inflation test in BindingLayoutsTest covers the match-center and match-day views, but it skips several newer layouts. These include the wall and walls views, the news category tab, big grids, banners, info views and the related video player. A broken layout in any of these currently goes unnoticed until runtime. All of them should be inflated by the test.

Right now BindingLayoutsTest builds a map from layout name to an inflate lambda. The entries end with "match_day_results_view". The test loops over the map and collects failures into a list, so any layout missing from the map is never exercised. I'll add the seven missing layouts to the same map. Each entry is a lambda taking inflater, parent and false, which keeps them consistent with the existing ones, and the existing loop reports them without any change to its logic.

Most of the new layouts have ordinary generated binding classes such as WallsViewBinding, BigGridsViewBinding, BannersViewBinding, InfoViewsBinding and RelatedVideoPlayerBinding. Two do not. "wall_view" goes through com.valsafen.android.internal.zv.z7.d, and "news_category_tab" goes through zv.e5.inflate. Their naming is unclear, so I need to check that these accept the same (inflater, parent, attach) arguments and really inflate the intended layouts. The test should pin down that each named layout inflates under the test parent without throwing. A failure should be recorded under that layout's name.